The shopping-cart screens decide whether text is blank through a helper called `d_2.a` from `p.d.f`. The name says nothing about what it checks, so every image fallback, SKU visibility toggle and quantity default is hard to read and hard to trust. Several of these files also import Android's own `TextUtils` next to it. I want every one of these checks to use the platform's standard empty-string test, so that a reader can see at a glance that null or empty means "use the fallback". Nothing visible to the user should change.

In this adapter, `d_2.a(...)` guards a number of decisions. If `product.getImage()` passes the check, Glide loads the product-info image instead. If `product.getSku()` passes, the specs label is hidden. In the variant dialog, the detail image falls back the same way. The 3D commit only writes back `selectedId` and `selectedImage` when the check fails on `selectedId`. On keyboard hide, the quantity defaults to "1". Attribute values default to "1" both when they are displayed and when they are folded into the ratio through `AppUtil.multiplyAttr`. Every call site uses the check as "this string is missing", and the fallbacks ("1" for counts, the parent image) only make sense with that reading.

The problem is readability and consistency rather than a wrong result I can point to. `d_2` in `p.d.f` is an unclear name, and from this file alone I can't confirm exactly which strings it accepts. This file already imports `android.text.TextUtils`, which offers `TextUtils.isEmpty`, a check that is true for null or zero length. The other cart files (`AdapterShopCartMylist`, `FragmentShopCart`, `PurchaseListActivity`) use the same helper in the same way. I'd rather every one of these guards reads as the standard Android call.

I'm choosing `TextUtils.isEmpty` over a trimmed or whitespace-aware variant, or a new local helper, because it is the plain meaning the call sites assume. Where whitespace matters, the caller already trims first, as with `countText.getText().toString().trim()`. Adding a project-specific wrapper would just recreate the naming problem.

The main risk is a behaviour shift if `d_2.a` did more than a null/length check. For example, it might have treated whitespace-only strings, or a literal like "null", as empty. I still need to look at its body before relying on the swap. If it differs, I have to judge each call site. A string of spaces reaching `Double.valueOf` in the `middle` handler, which is not trimmed, would throw either way unless the old helper caught it. For `selectedId`, the question is only whether an unselected dialog still commits nothing. `TextUtils.isEmpty` treats null as empty, so a null id keeps the "no write-back" path.

Besides replacing each call, the `p.d.f.d_2` import goes away. `TextUtils` should end up imported exactly once, not twice, in this adapter and in `FragmentShopCart` and `PurchaseListActivity`, which also import it already. In `AdapterShopCartMylist` it replaces the old import. A comment there that names the old helper should name `TextUtils.isEmpty` instead. Further files probably use `d_2.a` too. I'll search the project for any remaining references so that none compile against the old class by accident, and leave `d_2` itself alone unless nothing else uses it.

A test should pin down the fallbacks, not the predicate. An empty or null product image should make Glide load the product-info image. An empty SKU should hide the specs label. Empty quantity text on keyboard hide should become "1". An empty attribute value should display as "1" and contribute 1 to the ratio product. Committing the dialog with no variant selected should leave the product id unchanged. Because `TextUtils` is a framework class, these probably need Robolectric or an instrumented run, since plain JVM stubs won't give real results. A whitespace-only case is worth including to record how it behaves.